The generated factories in the app's DI layer, such as the one that builds CubeFriendsMembersRepository from a PrivateApi, depend on com.symetec types: Factory, Preconditions, ViewModelProviderHolder, plus variants like DependencyFactory and ProvisionFactory elsewhere. They should use Dagger's standard factory and provider types, so they fit the rest of the Dagger graph and no longer rely on that separate package.

This factory, CubeSharingBaseModule_GetCubeFriendsMembersRepositoryFactory, implements com.symetec.Factory<CubeFriendsMembersRepository>. It holds a ViewModelProviderHolder<PrivateApi>, takes it through both the constructor and the static create method, and in get() calls getCubeFriendsMembersRepository with privateApiProvider.get(). So it builds a new repository on every call and caches nothing. The only tie to com.symetec is in the types. The behaviour is exactly what dagger.internal.Factory and javax.inject.Provider express.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype the field and both the constructor and create parameters as Provider<PrivateApi>, and leave get() alone. A local adapter around ViewModelProviderHolder would keep two provider vocabularies side by side, so it's better not to add one. The same swap has to happen in the sibling factories: the FAQ, splash, camera-settings, family-members and notifications ones. There, the DependencyFactory and ProvisionFactory interfaces also become Factory, and the notifications factory's Mapper import moves as well. Whatever calls create(...) probably needs a look, to make sure it passes a javax Provider now. A test should check that get() still asks the provider for PrivateApi on each call and returns a fresh repository each time. It should also check that create(...) accepts a plain Provider.